The progress bar in the pre-processing pass does not match the work being done. Its step size is total samples divided by sample rate, channels and 100, which is roughly a hundredth of the track's length in seconds. Progress, however, advances by the number of samples in each block. Progress should move in even 1% steps of the frames that actually pass through the pre-processing chain, which are the upsampled ones. This task should behave the same way as the post-processing pass. It also needs to build against the reworked pipeline, metadata and buffer interfaces that the rest of processing now uses.

Right now `PreProcessingTask` builds its chain by calling `addUnit` on the builder three times: the audio source, an `Upsampler` stored in `settings`, and a `PreProcessingBuffer`. It then takes `getTotalSamples()` from the built unit's metadata and divides it by `getFormat().getSampleRate()`, by `getChannels()` and by 100. The old comment's example gives 3 for a 26,460,000-sample stereo file at 44100 Hz. In the loop, each non-end block adds `model.getLength()` to progress. So the step size is measured in seconds while the increments are measured in samples, and the two never line up. The units are inconsistent, so the cause is not rounding. `PostProcessingTask` used the same sizing and is being moved to 1% of frames, and pre-processing has to match it.

The upsampling class is now `UpsamplingProcessor` and the builder separates roles. I will call `setSource` for the `AudioControllerSource`, `addProcessor` for the upsampler and `setOutput` for the `PreProcessingBuffer`. The metadata is now a record-like `AudioInfo` exposing `dataSize()`, `bitDepth()`, `channels()` and `sampleRate()`. That lets me compute frames directly as data bytes / `bitDepth().bytes()` / channels, then take 1% with / 100. I am deliberately not keeping a sample-rate division. The frame count after the upsampler already describes the upsampled stream, and that is exactly what flows into the buffer. Progress should use `getFrameCount()` from each block so that both sides are in frames.

Several things need care. All of these divisions are integer divisions, so a very short file can yield a step size of 0. That is also the value passed to `setCurrentStep`, so I need to check how `advance()` behaves with a zero step. The old code cast the total to `int`, so I need to confirm that `setStepSize` accepts whatever type `dataSize()` returns. The gain is still read from the same `settings` instance after the `EndSampleBlock`, and it has to reflect every frame. The processor's new `peak` tracking covers this, but I should check that `computeGain` on `UpsamplingProcessor` keeps the signature this task calls. Other callers of the old `Upsampler` name, and of `addUnit` or `getLength`, probably need the same migration.

A test should feed a file with a known byte size, channel count and bit depth through pre-processing. It should assert that the step size equals the upsampled frame count divided by 100. It should also check that the summed `getFrameCount()` increments equal that frame count, so progress ends at 100% and not at some factor of it. A second case should cover a short input where the step size rounds to zero. A third should confirm that the gain is obtained only after the end block arrives.